The callback that the contact-source filter action receives has a vague name. It says only that it wraps an activity, not what it does, which is to reload contacts and favourites after the shown sources change. Rename it so its purpose is clear at every call site.

Today, both the main screen's onContactsActionClicked and this fragment's handler for the insert/edit contact screen build a ContactsAction. Each passes it an ActivityCallback that wraps the current activity. Per its doc comment, the class is a Function0<Unit> that makes the screen reload its contacts and favourites once the shown contact sources change. The name ActivityCallback describes what it holds, not what it reacts to, so readers of ContactsAction call sites can't tell its role. I'm renaming the class and its constructor to SourcesChangedCallback and leaving the behaviour alone.

The fragment and the main activity both import it from app.contacts, and both need the new import and constructor call. Any other references elsewhere in the project still need a search so nothing is left unresolved. No logic changes, so no new test is needed. It's enough that the build compiles and that applying the source filter from either screen still reloads the list.